The Main activity has some clutter. Setting the digital font on the value display takes a temporary variable split across several lines with a stray blank line. The result handler also computes an unused value from randno. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreate the font load goes through a local named typeface2. Its Typeface.createFromAsset call is broken across lines with an empty line in the middle of the argument list, and the variable is used only once, for val.setTypeface. Passing the createFromAsset result straight into setTypeface with the same "Digireu_.ttf" asset is clearer. It does the same work, and the text colour setup that follows stays as it is. I keep the asset load where it is rather than caching it in a field, because this is a cleanup and not a performance change.

Further down, after mp.stop(), the local p is set to randno % 2 and, as far as I can tell, is never read. The group choice comes from the fresh Random into m. So I drop p. I should check nothing later in that method reads p, or the file won't compile. randno itself is left alone, since other code may still use it. Nothing observable should change. A manual check is enough: the value text still shows in the digital font in red, and the result groups still come out 1 to 8.